The bidding-token method on the ad source loaders carries a stray "2" suffix, and the constructor parameters of the full-screen video and splash loaders use names that don't match each other or the base class. Clean up the naming so the loader API reads consistently and is easy to follow.

Right now the abstract base AdSourceLoader declares getBiddingToken2(), and each loader overrides it. FullScreenVideoAdProvider asks TTAdSdk for a token with type 8, and CsjSplashLoader asks with type 3. The "2" suffix says nothing. The constructors name their parameters differently from each other: appContext/requestArgs/slot/footprint/sdkPlacementId in one, ctx/wrap/posName in the other. I'll rename the abstract method to getBiddingToken and align the constructor parameters on context, requestContext, config, adCallback, containerHolder and placementName. The super call keeps the same argument order, so behavior is unchanged.

Since the method is abstract, every subclass override and every caller has to be renamed together. I know the base class, both loaders and AdLoaderTest need it. Any other subclasses or bidding callers in the project still need a search, because a missed override won't compile. In CsjSplashLoader I'll also inline the temporary in getJsonData. The tests should keep pinning the token format, "code2:8" for the full-screen provider and "code3:3" for splash, under the new name.